On the forgot-password screen, tapping the eye icon next to either password field is meant to show the typed password in plain text. It does not do this reliably. The field is left with an odd input type, and the keyboard and text display can misbehave. Separately, when fetching the key before requesting a verification code fails, nothing happens and the user gets no feedback. The user should get a short retry message.

The visibility toggle for ed_pass and ed_pass_two currently calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. That leaves only the variation bits with no input class. The existing comment admits it works by accident: the platform doesn't treat a class-less value as a password, so the text shows. A type with no class is not a valid text type, and keyboards may treat it unpredictably. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the proper way to say "plain, password-like text", and it keeps the text class. I'll fix the comment to match. The hide branch isn't changed here. It probably already sets the class plus the password variation, but I should confirm that so toggling back and forth is symmetric.

In the getKey path, the catch block swallows the exception silently. I'll log it with LogUtils.d under TAG and show a ToastMgr message asking the user to retry. I need to check that TAG is defined in this activity and that this callback runs on the main thread, since it now shows a toast. Tests should check that the input type after toggling includes TYPE_CLASS_TEXT, and that a failure in getKey produces the toast.